After a login or password change, the app keeps the password exactly as typed in its stored preferences, and the login screen fills the password box from that stored value. Only the hashed value the server expects should be kept, and the password box should start empty.

Right now Activity_Login writes password_text under "password" after a successful login. On create, it reads that value back into the password EditText. SysncDataUtil later reads the same preference and builds login_psd with MD5.GetMD5Code(password_text + Const.PSD_KEY) before signing the request. Activity_MemberLogin and Activity_MemberChangePwd also store the password as typed. So every writer stores the typed text, and SysncDataUtil hashes it on demand.

I'll move the hashing to write time. Each writer stores MD5.GetMD5Code(password + Const.PSD_KEY), and SysncDataUtil uses the stored string directly as login_psd. Its sign is still built from that value, so the request it sends stays the same.

Once the preference holds a hash, filling the EditText from it would put the hash in the box. So the prefill has to go, and only the username stays remembered.

Other writers of "password" probably exist and still need a look. Installs that already hold the typed value will send it unhashed until the user logs in again, which is worth checking.

A test should pin down three things. After login, the preference equals the hash. The sync URL's login_psd and sign are derived from it. The password field opens empty.